Several chat screen tests spell out the same polling by hand: anonymous conditions for "this text is on screen", "this view is visible" and "the server received this line". This makes each test long and hard to read. Those waits should live in the shared test support so tests state intent in one line. This matters now because new agent-chat tests need the same waits.

In the chat screen test, opensWithGreetingTitleAndConversationButton launches OPActivity. It then polls one combined condition that checks the "Hello Ann" greeting is shown and that the conversation button's visibility equals View.VISIBLE. That condition is an inline anonymous ChatTestSupport.Condition, and the activity has to be final just for it. BotChatTest keeps its own private waitShown that does the same polling. The agent tests will need to wait for the greeting, for visibility and for received lines too. So I'm moving these waits into the support class as shared helpers that the tests call directly: waitShown for on-screen text, waitVisible for a view by id, and waitLine for a list of lines.

Splitting the combined condition into two sequential waits keeps the meaning. Both must hold before the asserts run. Once nothing captures it, the activity no longer needs to be final, and the View import goes away. The assertions on the title text, the button label and the user info stay as they are. The test should still fail with a named wait message if the greeting or the button never shows up.